The "Subscription" preferences, which hold the stored auth token, are opened in several places with a bare 0 as the mode. A reader cannot tell what that means. Every place that opens this store should state its access mode by name, so the intent is obvious and the call sites read the same way.

Today LoginActivity, SignUpActivity and SubscriptionUtil each call getSharedPreferences("Subscription", 0). LoginActivity and SignUpActivity do it to save the AuthToken after a successful login or sign-up. SubscriptionUtil does it to read the token back. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The bare literal hides the intent, though, and it invites someone to pass a different number at one site and not the others. I'll use the named constant Context.MODE_PRIVATE at all three sites. That is the same value, so stored data stays readable and nothing needs migrating.

I could pull the store name and mode into a shared helper. But the smallest clear fix is to name the mode where it is used. SubscriptionUtil already has a Context in scope. The two activities need an android.content.Context import. A test should confirm that a token saved by login or sign-up is still read back by SubscriptionUtil.